The article list fragment no longer fits the code around it. It leans on small helper objects from other packages to decide basic things: whether the list is the signed-in user's own, whether pull-to-refresh is on, how the paging source is built, and how loading changes are reported. It also uses hint-view, header and view-model members that the rest of the app has since renamed. Bring the fragment in line with the current shared APIs and make those decisions readable, with no change to what users see in search, per-user and ranking lists.

Right now the fragment gets its flags from opaque lazies. `rankModeSupplier` wraps `RankModeSupplier(1, this)` and `refreshEnabledSupplier` wraps `FragmentBooleanSupplier(this, 0)`. The pager is built with `RankSourceProvider(vm, mode, 0)`, the wrapper gets a `RankItemComparator()`, and the retry hint uses `DebugClickHandler(1, this)`. The footer listener is typed as `MultiResultHandler` and called through `handleUpdate`. None of these names says what it computes. Several of them, and the packages they come from, no longer match the rest of the project. Other screens still call `showText` or `showHint` on the hint view too, just as this one calls `showText`. An updater elsewhere still talks to `viewModel.pagingWrapper`, while this fragment already uses `pager`, so on that name this fragment is not the one lagging behind.

I want to state each flag directly. "Rank mode" is used only to choose the header string when `mode == -2`, and what it really means is "this list belongs to the signed-in user." So I compare `userIdSupplier.value` as a `Number` against `RequestSigner.currentAccount?.userId`. When no one is signed in, the nullable comparison gives false, which is the right answer: a logged-out viewer never owns the list. Refresh is simpler. Modes -2 and -1 are single-user lists that sit inside a host page, and that host drives the refresh, so `mode >= 0` is the whole rule. I'll leave a comment on each so the next reader doesn't need the old helpers.

I'll make the footer listener a plain `((Boolean) -> Unit)?` and call it with `invoke`. Any host that currently assigns a `MultiResultHandler` will have to pass a lambda instead, so those assignment sites still need a look. The retry hint keeps its behaviour through `showWithListener` with a lambda that calls `FallbackValueSupplier(0, this).invoke()`. That matches the lambda form `ArticleTabFragment` now uses. I also need to confirm that this supplier does the same retry the old handler did.

For the pager I considered keeping a provider object. The real requirement, though, is that Paging gets a fresh `PagingSource` on every invalidation. A factory lambda returning `ArticleListPagingSource2(vm.articleRepository, mode)` states that plainly and cannot hand back a stale source. `PagingDataWrapper` wants a `MutableLiveData` and a `(ArticleBean, ArticleBean) -> Boolean`. The result of `asLiveData()` is typed as `LiveData`, so I cast it. The concrete type is probably MediatorLiveData-based, but that is worth checking. I pass `ArticleCollIdComparatorB()` cast to the function type. If either cast is wrong it will fail on first load, not at compile time, so the list screen has to be exercised.

Other edits follow from the renamed APIs. The header title moves to `setTitle("$text ($size)")`. The keyword-miss message goes through `showHintText`. The title observer moves from `totalCount` to `likeLiveData`, still feeding `MultiStateHandler(0, this)`. I need to confirm `likeLiveData` really carries the list count that `updateTitle` expects, because otherwise the header would show the wrong number. The title still starts at 0 until a real count arrives.

Tests should pin down a few things. The ownership flag should be true only when the argument user id equals the signed-in id, and false with no account. Refresh should be enabled for `mode >= 0` and disabled for -1 and -2. The footer lambda should receive true while refresh is `Loading` and false otherwise. An empty keyword search should show the quoted keyword with the not-found text and reveal the fragment container. For mode -2, the header should show the right string and the count.